Several screens crash when the platform's Material theme is in use. They look up the action bar's title view by the id action_bar_title and then style it with the app font. Under Material that view does not exist, so the lookup comes back null. The Schnacken board's info, edit-post and comment screens, the privacy switch and the event detail must open under Material and still show their content.

Each affected activity gets the title view through a resource id for action_bar_title and then calls setTypeface and setText on it directly. DakWebViewActivity is the clearest case. Under Theme_Material_Light the action bar has no view with that id, so findViewById returns null and onCreate throws. The fix is to guard the title view: style it when it exists and otherwise skip it. setTitle and the ActionBar's setTitle still set the visible title. In DakWebViewActivity the title extra is still read and logged. I prefer the guard over switching the theme or dropping the custom font, because older themes still carry the view and keep the font there. The same pattern probably sits in the Schnacken, Datenschutz and event screens, and each of those needs the same check.

For the tests I want a helper that builds an activity with an intent, sets Theme_Material_Light before setup, and returns it. The Schnacken test should open SchnackenInfoActivity that way and check that Button01 is shown. It should also reopen SchnackenEditPostActivity under Material with the same intent and check that the edit field is still pre-filled with the post text. That shows the screen both survives and still loads its data.